Reporting the same user from a second place fails today. The report table only allows one row per user, so adding a second location for a user who is already recorded makes the insert throw. Each distinct pair of user and location should be stored as its own report, so that reports from different places are not lost and do not crash.

Right now recreateUserReportTable drops the report table and recreates it with _id as the sole PRIMARY KEY, alongside a _where TEXT column and an index on _id. ensureReportRow is documented as inserting (userIndex, where) unless that pair exists. Because uniqueness is enforced on _id alone, a second where for the same user violates the key and throws. The pair-existence check in ensureReportRow does not match the table's real constraint. I'll make the key composite over (_id, _where), so the schema enforces what the method already assumes.

The other route would be to change ensureReportRow to update or ignore when the user already exists, but that throws away the extra location, which is the thing we want to keep. The user_report_index on _id stays as it is. It still helps any lookup by user alone. I should probably check whether a schema version bump or upgrade path is needed for existing databases, since this helper recreates the table by dropping it. A test should insert two wheres for one user and expect two rows, and insert the same pair twice and expect one row.